The audio caching service in the student app is hard to read and maintain because the HTTP types it uses appear under short, meaningless names like `j.d0` and `m.r`, with single-letter methods. It should use the real OkHttp and Retrofit type and method names so the download-and-cache path is clear. The caching behaviour itself must not change.

Right now, AudioService hashes the URL with Md5Utils.md5. If the URL isn't empty and that hash isn't cached yet, it calls audioApi.downloadAudio(url). It then runs `.d()` on the result, checks `response.c()`, and hands `response.a()` to saveResponseBody. That method takes a `d0`. These names hide what is going on. From how they are used, `r<d0>` is a Retrofit Response wrapping an OkHttp ResponseBody, and d, c and a stand for execute, isSuccessful and body. I'll switch to those names and change the saveResponseBody parameter to ResponseBody. That matches the other AudioService and VoiceRepository, whose downloadAudio now returns Call<ResponseBody>.

The cache check, the IOException handling and the file naming all stay the same. I should look over the rest of saveResponseBody, though. It probably still calls a short-named method on the body to get the stream, like the other service's `body.d()`, which becomes byteStream(). A test should make sure a successful response writes a file named by the hash. It should also check that an unsuccessful response writes nothing, and that an already-cached hash skips the download.